The Troll Stronghold quest stage where Godric is held in a cell has no test coverage. At quest progress 30 (varp 317), the bot should walk to Godric's cell and then unlock the cell door. Without a test, that stage can break silently and the quest run will stall there. We want a regression test that pins this behaviour down.

This test class already drives BankRequirements through the Troll Stronghold varp 317. The nearby test, for example, sets it to 50 and checks that the task is enabled. No test exercises stage 30, where the player has to reach Godric's cell and open its door. I am adding one to that same class rather than a new file. The class comment needs a line saying it now also holds a later Troll Stronghold stage, since it was written only for bank-kit tasks.

The test resets World and places a "Cell door" object with an "Unlock" action at (2833, 10079, plane 2). It sets varp 317 to 30, then steps the task twice, 10 ticks each. The player starts away from the cell, so the first step should log a walk to (2832, 10078, 2), the tile next to the door. I need WorldPoint imported for that. The second step should log the interact line for "Unlock" on object 1 "Cell door". Asserting on the log strings tests the target tile and the action name directly, so a wrong coordinate or a wrong verb makes the test fail. The task code probably already does this, but I still need to check that BankRequirements handles stage 30 this way.